When a paratrooper hits the tank while the tank's health is above 15, the blast is treated like the final one: mode 5 instead of mode 4, even though health is positive. Any positive health with lives left should give the ordinary mode 4 blast.

In the tank-hit branch of `CollisionChecker`, the blast mode depends on `canvas.tankObj.health <= 15 && canvas.tankObj.health > 0`. Health can evidently go past 15; the scenario I'm pinning expects 17. When it does, the upper bound fails and control drops to the mode 5 path, which is meant for health at or below zero or no lives left. The cap of 15 is probably an old assumption about maximum health. I could clamp health at 15 instead, but that would change how health is gained. The simpler fix is to drop the upper bound so that any positive health with `lives > 0` gives mode 4, and to update the comment to match.

For the test, I extend the play sequence. It sets health to 14, drops two `pObj2` paratroopers onto the tank over two ticks, then drops a `pObj` paratrooper. It then asserts health is 17 and `blastObj.mode` is 4. The existing checks for zero health still cover the mode 5 cases.